When each board cell's text is read in the roll handler, every one of the 46 reads wraps the result in a redundant cast to String. The compiler and IDE flag each of these as an unnecessary cast, which buries real warnings, and it makes a long, repetitive block harder to scan. The casts should go so the block reads cleanly and stops producing warnings. The game must behave exactly as before: the board must still be read before any cell is updated, and the knight checks must still work.

In the roll handler, the code looks up each of the cells TextView001 through TextView046 with findViewById. For each one it reads the current text with getText().toString().intern() and stores it in s001 through s046. The comments say why. All cells are captured before any setText, so the later checks see the board as it stood before this roll. Each string is interned so that the == "♞" comparisons compare the text and not the object. Every one of those reads is also prefixed with a (String) cast.

That cast does nothing. toString() already returns a String, and intern() on a String returns a String, so the expression's static type is already String. A cast to the same type is a no-op at compile time and at run time. It only adds noise and produces a redundant-cast warning on each of the 46 lines. The fix is to drop the cast and leave the rest of each expression untouched: getText(), then toString(), then intern(), assigned to the same variable.

The code suggests bigger changes, and I am making none of them. One is to swap the == comparisons for equals(). Another is to fold the 46 nearly identical lookups into an array and a loop. Both would change far more code than this cleanup needs. Swapping to equals() would also change how the checks are expressed. The == checks rely on intern(), so intern() has to stay exactly where it is. Removing it along with the cast would quietly break every knight check. I am also leaving the (TextView) casts on findViewById alone. Whether those are redundant depends on how findViewById is typed for the API level the project builds against, and that still needs a look before touching them. They fall outside this change either way.

There are no behavioral edge cases, because the expression produces the same value with the same identity. The order of evaluation is unchanged: every read still happens before any write, so the snapshot semantics the comment describes are preserved. Cell 47 has no string variable, since it is only written, because reaching it ends the game. There is nothing to clean up there. s001 is read from T001, which is declared just before this block, and it gets the same treatment as the others. I should confirm the edit touches all 46 reads consistently so the block stays uniform.

Nothing else has to change. No signatures, layouts or resources are involved, and the variables keep their names and types. Everything downstream that reads s001 through s046 compiles and behaves as before. The comments above the block still describe the code accurately, so they stay as they are.

Since this is a no-op at run time, a test should pin down that behavior is unchanged rather than anything new. Given a board with the knight on some cell, a roll should move it exactly as it did before. One check should place the knight where its current cell is about to be overwritten in the same roll, so the pre-roll snapshot is still what drives the decision. A build with warnings enabled should also stop reporting redundant casts on these lines.